The Robolectric activity test files use long, blank-line-separated import blocks that list every class one by one. The header is noisy and drifts out of step with sibling tests each time a test touches another class. The header should follow one compact style shared by these tests, with each package imported once and no blank lines between groups. Test behaviour must stay exactly the same.

This test's header imports each type on its own line: DialogInterface and Intent from android.content, Button from android.widget, RecyclerView, RecordVoiceAdapter, DateModel, LybjModel, IOException, SimpleDateFormat, Date, List, Before, Test, and several Robolectric classes and shadows. Blank lines separate the groups. The sibling tests I am tidying at the same time (NoteActivityTest and the drawing-board test) get the same treatment, so the three should end up looking alike. I switch to on-demand imports per package (android.content.*, android.widget.*, java.util.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and so on) and drop the separating blank lines. I keep single-type imports where a wildcard does not fit. Manifest, AlertDialog, R, RunWith and LitePal stay explicit. DataSource has to stay explicit because it lives in org.robolectric.shadows.util, which the shadows wildcard does not cover.

The risk with wildcards is name ambiguity between packages. The pair I most need to check is android.widget.* next to androidx.recyclerview.widget.*; java.util, java.text and java.io look low-risk. Single-type imports win over on-demand ones, so the explicit AlertDialog keeps resolving as it does now. Nothing in the test bodies changes. The proof is that the file still compiles and every existing test in it still passes unchanged.